Compressing a recorded video or trimming a clip does nothing today. The ffmpeg command is built and logged, but it is never run, so no output file is produced and the caller's listener never hears back. The upload flow then stalls. Both operations should actually run ffmpeg and report progress and completion through the listener they are given.

In VideoTrimmerUtil, compressVideo builds an ffmpeg argument string with the input path, fixed encoding options and the output path. It logs the string, splits it on spaces into commands, and stops there. The trim method does the same: it picks between queryFast and queryAccurate depending on isAccurateCut, logs the result, and splits it. Neither method passes the array anywhere, so the VideoTrimCompressListener is never called. The doc comment on compressVideo even says so.

The fix is to hand commands and the listener to FFmpeg.execute in both places, which means importing ffmpeg.FFmpeg. I still need to check that the listener type execute accepts matches what these methods receive. I'm leaving the argument building alone. Splitting on spaces still breaks paths that contain spaces, and the comment keeps saying that. I'll update the comment so it no longer claims the listener is never called. A test should check that compressing a small input produces the output file and fires the listener's completion callback.